The hot cars on the home screen come back as one page for everyone, not per city. The backend expects a city id for this request, as it now does for the spike, about-to-start and past-end data. HotCarPresenter should ask for the hot cars of a given city, so users see cars relevant to where they are.

Right now HotCarPresenter.getHotCars takes an int page and forwards it unchanged to manager.getHotCars. The result is subscribed on the io scheduler and observed on the main thread. The observer buffers the last DataInfo in info and hands it to hotCarView.onSuccess in onComplete. The request really needs a city id rather than a page number. The other home presenters are moving the same way: AboutToStart, HomeSpikeData and EndPrevious now take cityId, and PastEnd and WeddingCar replace their second paging argument with it. I change the parameter to cityId and pass it straight through. I don't add paging on top, because the manager call takes a single int. The class comment and the onComplete note that speaks of the "previous page" need rewording to match.

The manager method has to change in step, and every caller of getHotCars has to pass a city id instead of a page. I still need to look at each caller for that. The onComplete behaviour stays as it is. If the stream completes without emitting, the view gets the previous request's info, or null on the first call. A test should check that the given cityId reaches manager.getHotCars unchanged and that the view receives the emitted list.